The publish action sheet's listener, and the other bottom-sheet callbacks across the app, take their sheet parameter as an unclear short-named type, c.p.a.g.a.h_2. That is hard to read and does not match the QMUI bottom-sheet API the rest of the code uses. The callbacks should use the library's real bottom-sheet type so they read clearly and stay consistent.

Right now PublishChoiceAction implements ActionSheetBuilder.ActionListener. Its onFirstAction and onSecondAction receive a c.p.a.g.a.h_2 handle. Each one dismisses the handle when it is non-null and then opens the matching publish screen: program publishing for the first, PublishDynamicActivity.start for the second. The only problem is the parameter type. Nothing in the behaviour is wrong.

ActionListener is changing to declare its methods with QMUIBottomSheet, and ActionSheetBuilder now extends QMUIBottomSheetBaseBuilder. So this class has to match those signatures or it will no longer override them. BroadcastDialogListener, which implements the same interface, needs the same change. I'll import QMUIBottomSheet and change both parameter types. The null check and the dismiss-then-navigate order stay as they are, because the comment says the sheet handle may be null and the screen should still open. A test should call each action with null and with a mock sheet. It should confirm that dismiss is called only when the sheet is present and that the correct activity starts either way.